The purchase-record screen's payment and refund queries no longer compile against the updated shared `sub` subscription helper. The same breakage affects other view models. Both queries should build again and keep their current behaviour, including posting null when no payment record exists.

`PurchaseRecordViewModel` subscribes to two use cases through `sub`. The payment query passes an error lambda: on `ServiceError.TicketNoRecordError` it posts null to `paymentResults` and returns true. The refund query uses a trailing success lambda that builds a `RefundRecord` list from `it.refunds`. Both calls rely on Kotlin inferring the element type from the receiver. After the change to `sub`, inference probably no longer resolves that type, and the same failure appears in the usage, QualeDex and send-record view models.

I will give each call its type argument explicitly: `QueryPaymentEntity?` for payments and `QueryTodaysRefundHistoryEntity?` for refunds. This matches the nullable types the usage and QualeDex view models use. I still need to check that the success lambda receives a non-null value where `it.refunds` is read.

Callers that name the success parameter must switch from `success` to `onSuccess`. This file passes its lambdas positionally, so that rename does not touch it.

Tests should pin down two things. A no-record error must post null and count as handled. A successful refund response must still populate `refundResults`.